The state object that holds tracked targets has a map lock that can stay held forever. If a widget callback throws while a tracking update is running, for example a widget's destroy or create hook, the lock is never released and every other thread that needs the map, such as rendering, hangs. Turning the pose filter on or off also reads the map with no lock at all, so it can race with a tracking update. I want the map lock to always be released, even when a callback fails, and the pose filter toggle to wait for any tracking update in progress.

Right now updateStateWithTrackableResult takes mapLock at the top and releases it by hand at three exits. One is the early return false when mWidgetCreator is null. One is the out-of-range branch when recoedNum is above MAX_NUM_TRACKABLERESULT. The last is the normal return true at the end. Any exception thrown in between skips all three unlocks. Several calls in that window run outside code: mWidgetCreator.createWidgets, the onDetected and onCreate callbacks on a new TrackableResult, onDisappear, and isDeletable. isDeletable destroys its deletable widgets as it runs, so a widget whose onWidgetDestroy throws leaves the lock held by the tracking thread.

setPoseFilterOn has the opposite problem. Its comment says it walks mTrackableResultMap without mapLock. It iterates the key set while the tracking thread may be adding entries or removing them through it2.remove(). At best that gives inconsistent reads, and at worst a concurrent modification failure.

For the update method, I will put the whole body after the lock inside a try and release mapLock once in a finally. Then the early return for a missing creator, the out-of-range return and the normal return true stay as plain returns with no unlock of their own, and the lock is released on every path, thrown exceptions included. I prefer this to catching and swallowing exceptions inside the method: a failing widget is a real error, and the caller should still see it. I also prefer it to switching to synchronized, because other code probably takes the same mapLock explicitly, and the test needs to look at it through isLocked and hasQueuedThread. For setPoseFilterOn I will take mapLock around the loop so the toggle waits until a running update finishes.

Moving the body into the try changes its indentation throughout, but the logic should stay the same: the same DISAPPEAR marking, the same matching on targetID, the same creation of new entries, and the same disappear and delete pass. After a failure the map may be left half updated. For example, a new entry is already in the map when isDeletable throws during the delete pass. That is acceptable as long as the lock is free and the exception reaches the caller. The same missing unlock exists in TrackableResult: addARWidget runs widget onDetected and onCreate while holding widgetListLock, isDeletable calls onDestroy inside its loop, and removeARWidgetAtIndex calls onDestroy as well. All three need the same try/finally, or else the update method would release mapLock but leave widgetListLock held on the entry it failed on.

Edge cases to keep in mind: setIdentifyPose is called while the lock is held. If it takes mapLock itself, this only works because the lock is reentrant, so I should check how it is declared. The null-creator return still leaves later results unprocessed and skips the delete pass, just as before. The only difference now is how the lock gets released.

The tests should check the following. First, a widget that is deletable from the start and throws from onWidgetDestroy makes the tracking update throw, and afterwards mapLock is not locked and the stored entry's widgetListLock is not locked either. Second, addARWidget with a widget whose onWidgetCreate throws, on a result that has already run onCreate, still releases widgetListLock. Third, with mapLock held by the test thread, a thread calling setPoseFilterOn shows up as queued on the lock, and it finishes once the lock is released.